The login web view code, along with the other login screens and helpers around it, is hard to read. Locals and parameters carry placeholder names like `str`, `z`, `stringExtra` and `supportActionBar2`. There is a redundant `toString()` on a string that is already a string, and some locals are never used. Anyone tracing the OAuth verifier or the callback URL has to work out what each value is. The wanted outcome is code whose names say what each value holds, with no change at all in behaviour.

In `LoginWebViewActivity`, both `loadLoginPage` and `handleLoginUrl` copy `this.codeVerifier` into a local called `str`. They null-check it and then pass it to `buildAuthorizeUrl` or `exchangeCode`. The name hides that this value is the PKCE verifier, which must match between the authorize request and the token exchange. The SIGN_UP branch names its action bar `supportActionBar2`. The name only makes sense if another one exists, and within that branch it does not. The `onPageStarted` override calls `url.toString()` on a `String` that has already been null-checked, so I can pass `url` straight through.

I am keeping this to renames and a few small cleanups rather than restructuring. The `Intrinsics.checkNotNull` calls, the control flow and the `break` statements all stay as they are. The verifier in `loadLoginPage` is still assigned and then read back through the field. I am leaving the duplicate `callbackHandled` and tbscan handling alone, so the risk stays near zero.

The same naming applies to the code this activity touches. `TokenCallback`'s constructor parameter becomes `callbackUrl` to match its field. `LocalBroadcastHelper.registerReceiver` takes `name`, which is also the label in its null-check message. The setters in `WebViewActivity` and `LoginActivity` need an explicit `this.` or class qualifier once the parameter shadows the field. In `LoginActivity` I drop the unused `value` local and fold `loginActivity2` into `loginActivity`. That last step needs a check that both refer to the same instance in that lambda. No test should change. The existing login and sign-up flows should still pass, especially the verifier round trip from `loadLoginPage` to `exchangeCode`.